On a store's menu, the search box only keeps product groups whose own name contains the typed text. A customer who searches for a particular item, such as "mango", sees nothing unless the group itself is named that way, even though the item is on the menu. The search should also keep any group that contains an item whose name matches, ignoring case, so customers can find dishes and products directly. Clearing the search should still show every group.

Right now `match` lowercases the query and walks `allProducts`, keeping a `Store_Products` only when `getName()` is non-null and its lowercased form contains the query. The items under each group live in its "items" object, one entry per key, each with a "name" and a price. The adapter already renders these, but the filter never looks at them. That is why an item-name search comes back empty. The fix belongs in `match`, so `showMatches` and `getFilter` keep working unchanged. I'll add a small static helper that walks `getItems().entrySet()`, reads each entry's "name", and checks for a lowercase substring match the same way the group name is checked. Then I'll OR it with the existing group-name test. I'd rather keep matching at group level than filter items inside a group, because the adapter's rows are groups and the rest of the class works that way.

Edge cases: `getItems()` may be null, and an item may have no "name", so both are skipped. The helper assumes every entry value is a JSON object; I'd probably want to confirm the data guarantees that. One side effect: with an empty query, a group whose own name is null is now kept if any of its items has a name. The class comment and the `showMatches` doc both need to say items are searched too. The activity test should type an item name like "mango" and expect one group, then clear the text and expect all three again.